In the restore screen's saved-news list, a saved news item with no picture does not show the default news placeholder. Its row shows whatever image a recycled row last held, or a broken server path. Picture-less saved items should show the placeholder image.

Today NewsRestoreAdapter always prefixes UrlUtil.getServerPath() to the stored image field. An empty thumbnail therefore becomes a bare server path rather than staying empty. When no cached bitmap is found, the adapter also leaves the ImageView alone. The comment there admits that a recycled row keeps its old image. I want to keep an empty image field empty, and to set R.drawable.news_ima on rightImg before the network check. That way the row starts from the placeholder, and a later load, if any, replaces it. Putting the placeholder in that branch, instead of only for empty URLs, also covers real URLs that fail offline.

The test saves a news item with an empty thumb and opens the restore list from NewsActivity via InfoMenu. It also keeps an unrelated saved picture, news1.png, so the folder exists and the test covers the "no file for this item" case rather than a missing directory. It then asserts that the row's right ImageView shows a resource. Probably this is also why insertThisNews should now close its database like the other DBOperator calls, since the test saves news and reads it back.